The terms-and-conditions step of the sign-up form still uses the old design-system and navigation helpers: bloomRipple, CheckboxCore, LocalBloomTypography, the spacing.small and spacing.medium tokens, ActivityNavigator, TextResource with FormStepHeader, LocalFragmentActivity, and the resources3 stringResource. The rest of the form is moving to the current theme locals, Material 3 components, the new header model and the translation string lookup. This screen needs to follow, or it drifts from the shared form frame. Users should notice nothing: the checkbox rows, the links, the terms dialog and the header text should behave and look as they do now.

Today the step builds its header from a TextResource wrapped in FormStepHeader and hands it to FormStepBack. It draws each CheckBoxRow with CheckboxCore and a bloomRipple indication, and it sets body text through LocalBloomTypography. Navigation goes through the static ActivityNavigator: handle for commands from the view model, openTermsOfSale for the terms-of-sale link, and openLink for the other links. The activity comes from LocalFragmentActivity. The neighbouring steps are moving off these APIs. The password step now uses ThemeLocals, StepHeaderText and the SPACING_n tokens, and the shared FormStepBack frame takes a StepHeaderText header. So this file has to move too, or it stops fitting the frame.

I want a like-for-like swap, not a redesign. In CheckBoxRow I use the Material 3 Checkbox and ripple. I keep onCheckedChange = null on the checkbox and share the row's interactionSource with it. That way the whole row is still the single click target, and the pressed state still shows on the box. For the theme I read typography from ThemeLocals.typography and use bodyMRegular in place of the old body style. I map spacing.small to SPACING_3 and spacing.medium to SPACING_5. The password step already pairs medium with SPACING_5. I still need to confirm that SPACING_3 really matches the old small value, so the gap between checkbox and text does not shift.

For navigation I could add wrapper methods that keep the ActivityNavigator shape. I would rather call the per-action objects directly, since that is where the other screens are heading. In CommandHandler, ShowTermsDialogLambda is built from command, router and childManager and invoked with the LaunchedEffect's scope. The effect stays keyed on the command, so a repeated value held across recompositions still does not fire twice. In SubscriptionAcceptText, OpenTermsOfSaleAction takes the activity, which now comes from ActivityCompositionLocal. In linkPair, StartDefaultRouteAction takes the context and router. Both link lambdas end in an explicit Unit. invoke probably returns something other than Unit, and the pair's type is () -> Unit.

The header becomes StepHeaderText around a ResourceStringModel of the same acceptation title id, with the same null subtitle. Strings now come from translation.compose.stringResource. The ids stay the same, so the text should too, assuming the new lookup resolves them the same way. That is worth checking. The empty-string checks in SubscriptionAcceptText and linkPair stay as they are, so a blank link text still yields a null pair and no link. The remember keys on the resolved text also stay, so the lambdas are rebuilt only when the string changes.

Other pieces need to land alongside this. ShowTermsDialogLambda, OpenTermsOfSaleAction, StartDefaultRouteAction, ResourceStringModel and ActivityCompositionLocal must exist with the constructor shapes I call. The view model behind this step must fit FormStepBack's generic FormStepViewModel signature. The imports for CheckboxCore, bloomRipple and ActivityNavigator go away here. Whether those APIs can be deleted outright depends on other callers, which I still need to check.

Tests should pin down behaviour, not wiring. Tapping anywhere on a CheckBoxRow flips the checked value exactly once. The header shows the acceptation title. A newly emitted command triggers the terms-dialog navigation, and recomposing with the same command does not trigger it again. The terms-of-sale and privacy-policy links appear only when their strings are non-empty, and clicking one routes through the router.